When the content popup or the text popup is shown a second time while an earlier one of the same kind is still open, pressing the sure button on the earlier window closes the newer one instead, and the earlier window can no longer be dismissed from its own button. Each popup's sure button should always close the window it belongs to, no matter how many popups of that kind have been opened since. The static fields should still point to the most recently created window.

Right now both show methods in ShowDialog set a click listener on the sure button that calls dissmiss on a static field, mCustomPopWindow or mCustomPopWindowAdd. The field is read when the button is clicked, not when the listener is created. So if the method runs again before the first window is closed, the field is overwritten, and the older window's button dismisses the newest window. The older one is then left open with a button that only acts on whatever the field holds at that moment. The comment about "the window that is assigned below" is accurate only when a single window of that kind exists.

The listener needs to capture this call's own window. The window is built after the listener is attached, so a plain final local cannot be captured. I'll use a final one-element CustomPopWindow array, assign the built window into it with the same chained assignment that sets the static field, and have onClick call window[0].dissmiss(). The array is filled before showAtLocation, so it is set before any click can happen. I'm keeping the static fields because other code probably still reads them, and I'll reword the doc comment to describe the behaviour per window.

Any other method in the class that follows the same pattern needs the same look. A test should open two popups of the same kind, click the first one's sure button, and check that only the first window closes. The second window should stay showing and still be the one held in the static field.